Error codes and version strings are hard-coded as bare literals across the SDK. In the upgrade controller, the upgrade-check and XML-parse failures log as 5026 and 5027, and the fallback entry version is the string "3.6.2". The same version literal and raw codes are repeated in the dex loader and core classes. These numbers carry no meaning when read and can drift apart. Each error code and the shell version should have a single named source that all these places share.

Right now the upgrade controller logs a failed upgrade check with the literal 5026 and a failed XML parse with 5027. When no installed entry version can be read, it falls back to "3.6.2". The dex loader compares against and registers with the same "3.6.2" literal. It also logs its own raw codes, 5021 through 5024. If the shell version is bumped in one place but not the others, the fallback and the re-release comparison will disagree. I want everything to read from one constant. So the controller's fallback should use CommonVars.SDK_SHELL_VERSION, and the log calls should use named entries from SDKErrorCode. The core class already uses SDKErrorCode, for example SDKCORE_INVALID_PARAM. The controller needs that import added.

This should not change behaviour, as long as SDK_SHELL_VERSION still equals "3.6.2" and the new error-code names keep the values 5026 and 5027. I still need to check both in SDKErrorCode and CommonVars. The finally block that deletes the temp folder and the empty-string return on parse failure stay as they are. A test should check that getCurrentVersion-style fallback returns SDK_SHELL_VERSION when the version is empty. It should also check that the logged codes are still 5026 and 5027.